This fragment's null checks, late-binding checks and view comparisons all call single-letter methods on `X7.i_2`. What those helpers do is unclear at each call site. Each one takes a name and sometimes a value, and you have to look up `i_2` to know whether it checks a parameter, an expression or an uninitialized property. I want these checks to use the standard Kotlin runtime helpers, the same way across the related fragments and handlers. The code should read plainly and be easier to maintain. Behaviour must not change: the same exceptions, the same messages, and the same click and seek-bar routing.

Today, `K` and `W` start by calling `X7.i_2.f` with a name and the inflater or view. Each read of `binding` is guarded by a null test that calls `X7.i_2.l("binding")` and then throws null. In `W`, each checkbox and the submit button go through `X7.i_2.e` before `AppUtilsKt.setSafeClickListener`. `invoke` and `onProgressChanged` decide which control fired by comparing it with each binding field through `X7.i_2.a`. `selectOption` has the same guard on `binding`. The fragment's logic is fine; the trouble is that these helpers carry no meaning in their names.

From the call patterns I read them as the usual Kotlin intrinsics. `f` is probably a parameter null check, and `e` a null check on an expression value. `l` probably throws the "lateinit property not initialized" error. `a` is a null-tolerant equality test, and `c` (used in the sign-in result handler) is a plain not-null check. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I considered renaming the methods inside `i_2` to say what they do. That would keep a project-local copy of code the Kotlin runtime already provides, so going to the standard class is cleaner.

The main trap is argument order. The `i_2` methods take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped. If one is missed, the call has type trouble, or worse, it checks the string literal (which is never null) and reports the view as the name. The name strings themselves must stay exactly as they are: "inflater", "view", "v", "binding", "cbLoanAmount", "cbRoi", "cbTenure", "cbOther" and "btnSubmit". They end up in exception messages. The `throw null;` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns, and the nested if/else structure depends on that.

`areEqual` must keep the null-tolerant equality semantics that the branches rely on. A `SeekBar` or `View` that matches none of the binding fields should fall through exactly as before. `onProgressChanged` should still only update `tvLoanAmount`, `tvRoi` or the tenure label for the matching bar. The seek-bar arithmetic, the `Locale.US` ROI formatting and the submit priority order are not touched.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, matching its existing fully qualified `X7.i_2` calls. The language and app-version fragments import the class instead, in place of the `X7.i_2` import, and their `X7.s_2` import stays. The sign-in result handler gets the same treatment, including its `checkNotNull` on the transaction id. Other files probably still reference `i_2`. Before anyone deletes that class, its remaining callers need a look, along with whether it has other members that are still in use.

Tests should pin down the following. A click or progress callback delivered before `W` assigns `binding` throws the uninitialized-property exception naming "binding". `K` and `W` reject a null argument with an error naming "inflater" or "view". Clicking each checkbox selects the matching `JalsaTecOfferReason`. Moving each seek bar updates only its own label. Submitting with a box checked still sends the expected reason and the description taken from `edtAdditionalInfo`.